The prepaid recharge screen no longer builds. The shared helper code it depends on, including app state, image loading, dialogs, listeners, crash reporting and the base activity, has been moved to clearly named packages, and several methods and fields were renamed. The other recharge screens have already been updated, but the prepaid screen still points at the old short package names and cryptic members, so the app will not compile. It needs to build against the reorganized code and keep working exactly as before, from operator selection through the PIN prompt to the recharge submission.

This activity still imports from one- and two-letter packages such as bf, ce, l9, pf, td and vj, and it extends e.BaseActivity. It also calls AlertDialog.Builder through single-letter methods (s, o, j, a), reads AppState.operators, and calls NetworkUtils.Companion.isConnected, DataStore.get and RequestSender.send. It stores itself in ApiConfig.holderThirteen and ApiConfig.holderSeventeen. Why those names are so terse is unclear. The rest of the project has moved on: the DTH activity now imports dialog.MessageDialog, dialog.ActionDialog, listener.DataCallback, state.AppState and image.ImageLoader. It also uses NetworkUtils.ConnectivityChecker.isConnected, DataStore.getPinEnabled and RequestSender.sendRequest. The new DTHCActivity sets ApiConfig.pinSubmitListener. This file is probably one of the last holdouts, and it will not compile until it matches.

The fix is mechanical, but it touches every layer. The imports move to state, image, listener, crash and dialog, and the superclass becomes base.BaseActivity. Both option-picker dialogs switch to setView, setPositiveButton, setNegativeButton and create. Their "Select" and "Cancel" labels and empty click handlers stay as they are, so the dialogs look and behave the same. In submitRechargeRequest, the connectivity check, the PIN-enabled lookup on ApiConfig.prepaidCategory and the send call take their new names. The branching logic does not change: the PIN path still needs both flags to equal "true", and otherwise the request goes to ApiConfig.rechargeUrl.

The operator list is the bulk of the work. selectOperator and the field setup read AppState.operators dozens of times, and all of those reads become AppState.operatorList. I'm keeping the repeated get(index) calls rather than pulling out a local variable. Restructuring the code at the same time as a rename would make the review harder, and the null and size guards already protect the loops.

Some renames affect how callbacks are wired, and those need care because a missed one is not always a compile error. The overridden onNumberSelected becomes onAmountSelected. Its body writes contactName into amountInput, so the new name describes what it actually does. The ActionDialog cancel and confirm listeners now both declare onClick instead of onCancel and onConfirm. The response handler becomes onResult. Each of these carries @Override, so the compiler will catch any mismatch with the interface. The ApiConfig static fields are different: they are plain assignments. If I set a field that nothing reads, the PIN result or the data callback would silently never reach this screen. I'll point them at dataCallback and pinSubmitListener, which is the name DTHCActivity also writes. I still need to check that TransactionPinActivity and the data source read those exact fields.

I considered leaving thin aliases in the old packages so this file could stay untouched. I rejected that because it would leave two names for each class and member, and the other screens have already committed to the new names.

The first check is that the module compiles. A manual or instrumented test should then cover the core flow. Choosing an operator code should fill the name, circle, icon, hints, length limits and extra fields from the operator list. Submitting with PIN enabled should open TransactionPinActivity, and the result should come back through onResult or the PIN listener. Submitting with PIN disabled should send the request to the recharge URL. Finally, both the cancel and confirm buttons on the confirmation dialog should still clear or submit the inputs as they do now.